The monthly sport summary shows the total duration in a misleading way: it prints whole hours, a dot, and then the leftover seconds, so 3700 seconds shows as "1.100". The value should read as hours with two decimal places, so that 5400 seconds shows as "1.50".

In showBySportType, tvTotalSportDuration is filled with String.format("%d.%d") using getTotalDuration()/3600 and getTotalDuration()%3600. The second number is raw leftover seconds, anywhere from 0 to 3599, placed after a dot. It looks like a decimal fraction of an hour but is not one. It can also come out with a different number of digits each time, so "1.5" can mean five seconds. The fix is to turn the remainder into hundredths of an hour with remainder*100/3600 and print it as %02d. That gives a fixed two-digit fraction and keeps the leading zero, for example "1.05". I stay with integer math rather than formatting a double division. Integer division truncates instead of rounding, so the fraction never rolls over to "1.100".

Edge cases: 0 gives "0.00", and 3599 gives "0.99". Negative totals would print oddly, but that is probably not a real input. The comment should be updated to match. A test should check 5400 → "1.50", 3700 → "1.02" and 3600 → "1.00".